SearchFieldContent and the other search UI lambdas return `I3.o_2.a` after drawing. That name is unclear and means nothing to a reader. They should return the standard Kotlin `Unit.INSTANCE`, so their completion value is obvious and matches the rest of the search code.

SearchFieldContent is a Function2 that reads the captured shape and modifier. It forwards everything to SearchUiKt.SearchBar with the updated changed flags, then returns `I3.o_2.a`. The value only works as Kotlin's unit result, but a reader has to trace an unclear alias to learn that. Sibling lambdas such as SearchIconContent, SearchActionRow and ComposeRowInvoker use the same pattern, so it should be fixed in all of them. EventSender already types its local as `kotlin.Unit` while assigning it from that alias, so the alias is probably the unit singleton.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. The SearchBar call, its argument order and the flag computation stay untouched. I am not changing the return type away from Object, because the class still has to satisfy Function2<Object, Object, Object>. The coroutine classes in the token and header packages get the same treatment, and their `F4.a_2.h0` calls become `ResultKt.throwOnFailure`. A test should check that invoking the lambda still calls SearchBar once and returns exactly `Unit.INSTANCE`.